The gallery picture screen reads the "backup_info" shared preferences in two places using a bare 0 as the mode argument. That magic number hides what access mode is meant. Make both reads state the intended private mode explicitly so the code is clearer to read and maintain, without changing behaviour.

Both onResume and showBackInfo in PicsOfGalleryActivity call getSharedPreferences("backup_info", 0) and then read the "auto_backup" boolean. onResume uses it to hide mBottomBackup once backup is on, and showBackInfo uses it to decide whether to show the prompt. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that mapping to see that the file is private to the app.

I'll replace the literal with MODE_PRIVATE in both calls. The activity inherits the constant from Context, so no import is needed. Since the value is identical, the stored file and what the two methods read stay the same. I could pull the file name and key into constants as well, but that is a wider refactor and not needed here. It's probably worth checking whether other places write to "backup_info" with a literal mode and tidying them the same way. Nothing new needs testing beyond confirming the prompt still shows or hides as before.